Tapping the "show more" control on a subjective (free-text) poll item no longer builds. The poll item's text field and the fragment listener's callback have both been renamed. The tap should again log the item's question when file logging is on and pass the group id, poll and item to the detail screen's listener.

Today the click handler reads `pollTextItem.text` for its debug log and calls `fragment.listener.onShowMore(...)`. The poll model's question field is now named `title`, and the fragment's listener interface exposes the callback as `onSubjectiveClicked`. So both references are probably stale, and this class will not compile until it follows those names. The neighbouring classes are going through the same kind of renaming: `poll.state` becomes `poll.status`, `poll.title` becomes `poll.pollTitle`, and the listener set in the activity becomes `PollDetailCallback`.

I only rename. The `AppLog.fileLogEnabled` guard stays as it is. When no listener is set, the tap still does nothing. The arguments stay the group id, the poll and the item, in that order. I keep the "onShowMore" wording in the log message because it is only text. Two things still need a look: that the new callback receives the same arguments, and that every implementer of the listener interface now uses the new name. A test should pin two cases: a subjective-item tap reaches `onSubjectiveClicked` with those three values, and a null listener is safely ignored.